The mapper that builds media preview cards in MediaPreviewUiModelMapper still fills MediaPreview with the old parameter names, so it no longer lines up with the renamed design-system model. Media previews, including the error placeholder, must keep building with the same content.

MediaPreviewUiModelMapper builds a MediaPreview in two places. The normal mapping takes the internal media id, a thumbnail from thumbnailFactory, the name or an empty string, a visibility flag that is showsShareMediaButton combined with media.isDownloadableByUser, and the media type. mapError builds a placeholder with the "error" id, a NoImageThumbnailImage on the silver background, an empty title, the flag off, no type, and the short error string. Both calls use the names mediaId, thumbnail, title, isVisible and type. Other design models are probably getting the same treatment, since TrainingProgress fields elsewhere move to accessibilityIdentifier, icon and percent. MediaPreview's fields now appear to be id, image, name, showsShareMediaButton and mediaType.

I am only renaming the arguments here, and every value stays the same. I could add a second constructor that keeps the old names, but that would leave two vocabularies for the same model, so I am updating the call sites instead. isVisible becomes showsShareMediaButton, which says more clearly what it controls. Any other callers of MediaPreview and the UI code that reads these fields still need a look. Tests should check that the error preview keeps the button hidden with no type, and that a non-downloadable media hides the share button even when showsShareMediaButton is passed as true.